FormSection, like several sibling generated model classes, imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called unnamed and calls Intrinsics.a. Those symbols do not resolve to the real Kotlin and Guava classes, so the class cannot compile against them. It should use the proper library types and method names.

Right now FormSection pulls DefaultConstructorMarker, ImmutableList and Intrinsics from an unnamed package. Its equals compares rows, header and footer with Intrinsics.a, a method name whose meaning is unclear. The intent is plainly a null-aware equality check on each field. The real homes are kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and com.google.common.collect for ImmutableList. The matching Kotlin method is Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That keeps the existing behaviour, including the case where both rows lists are null.

I am choosing to point at the real libraries instead of adding a local shim, so the generated models share one runtime. The same fix has to go through the sibling models: ShoppingCart, Histogram, IssueCard and others. One of them also calls Intrinsics.d, which maps to checkNotNullParameter, and one uses a DefaultConstructorMarker2 import that should become the standard marker. A test should check that FormSection instances with equal or both-null fields are equal, and that a difference in any one field makes them unequal.